With dynamic touch pads enabled, the per-frame logic that hides the aiming pad and handles the gun buttons never runs, so those controls behave differently than in static mode. Also, a touch that is not taken as a left-side touch can still be treated as a right-side touch even when it lands on the left half. Both should follow each mode's rules.

Right now the touch-down handler has a left-side branch and then a bare else for the right side. Any touch the left branch does not accept becomes the right-side (aiming) touch. The left branch probably checks more than the x position, for example whether a left touch is already active, so a second finger on the left half can take over aiming. I am making the right branch require x >= Gdx.graphics.getWidth() / 2, so a touch the left branch rejects on the left half is simply ignored. In the update code, the whole visibility block is wrapped in dynamicListeners == false. That wrapper is meant only to stop the two pads from being forced visible, but it also skips the hideAimingTouchPad path and the gunButtonArray loop in dynamic mode.

I could copy that logic into a separate dynamic-mode branch, but that would duplicate it. Instead I run the block in both modes and guard only the two setVisible(true) calls for movementTouchPad and aimingTouchPad. Dynamic pads stay under the hold timer and the finger-lift logic, as the existing comment says. Tests should check three things. First, a left-half touch the left branch rejects does not set rightTouch. Second, in dynamic mode, hideAimingTouchPad still hides the aiming pad and the gun buttons are still handled. Third, in dynamic mode, neither pad is made visible just by this block running.